On an actor's page, tapping one of the listed titles does not open it. The kinds that serve the actor page expect a plain Movie or Series, but the page hands over its own title entries, so the cast fails. Tapping an actor's title should open the catalogue's movie or series page for it. A title that the catalogue does not hold should simply do nothing.

ListItemAppender is a function object whose kind selects how a tapped value is wrapped and pushed onto the back stack, with addIfNotLast or, for movie and series results, their own adders. Kinds 5 and 6 currently cast the value to Movie and Series and push TopState or TopSeriesState, the same as kinds 0 and 1. The actor page, though, now passes an ActorTitle from ui.catalog, which carries an optional movie and an optional series. So the cast throws. I keep the existing kind scheme and only change 5 and 6. Each casts to ActorTitle and pushes a page only when the matching movie or series is non-null. Otherwise the tap is ignored. Splitting on kind rather than checking both fields keeps the caller's choice of movie or series explicit. I also make the class a (Any?) -> Unit so it no longer returns a dummy Unit. This matches the other Unit-returning lambdas being tidied up around it.

Call sites that build this appender for kinds 5 and 6 probably need a look to confirm they hand over ActorTitle values. Anything typed against the old Any return may also need adjusting. A test should check several things. Kind 5 with a movie pushes TopState. Kind 6 with a series pushes TopSeriesState with null. A title missing that half leaves the list unchanged. Kinds 0 and 1 still accept a bare Movie or Series.